The premium settings adapter is written against short, meaningless names: `l<String, o>` for the click callback, `f_2.e`/`f_2.d` for null checks, `binding.l()` for the root view, `c.h.d.a.c` for colour lookup, and diff-callback methods named `a` and `b`. The code is hard to read and review, and it does not line up with the standard Kotlin runtime, AndroidX and RecyclerView APIs the rest of the app is moving to. The adapter should use those standard APIs by their real names, with rendering, colours and click handling unchanged.

Today the adapter keeps its own `premiums` list and binds every row from it. Each row shows a formatted period from `formatPeriod(premium.getName())` and the price. An active item shows the check icon and gets grey_500 on its name. An inactive item gets a click listener that passes the raw subscription id to the callback, plus light_blue_500 on its name. The price colour follows the same active/inactive split. None of this logic is the problem. The problem is that the identifiers around it are unclear. The callback is typed `l<? super String, o>` and fired with `.g(...)`. Null checks go through `f_2.e` and `f_2.d`, equality through `f_2.a`, the root view through `binding.l()`, and colours through `c.h.d.a.c`. The two diff methods are called `a` and `b`, so nobody can tell which is the item check and which is the content check.

What I want is to swap each of these for the real API that does the same job. The callback becomes `Function1<String, Unit>` and is called with `invoke`. Parameter checks become `Intrinsics.checkNotNullParameter`, local value checks become `Intrinsics.checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. The root view comes from `getRoot()`. Colours come from `ContextCompat.getColor`. The message strings passed to the null checks stay as they are. I could rewrite the class more idiomatically, for example by dropping the redundant null checks, but I'm keeping this a name-for-name swap so the behaviour can't drift and the review stays mechanical.

The part that needs care is the diff callback. `DiffUtil.ItemCallback` has `areItemsTheSame` and `areContentsTheSame`, and I have to map `a` and `b` onto them correctly. The body of `a` compares whole objects with `f_2.a`, which reads as content equality, so `a` becomes `areContentsTheSame` using `Intrinsics.areEqual`. The body of `b` compares only the `isActive()` flags, and it goes under `areItemsTheSame`. I'm not changing what either body does here; I'm only giving each the right override name. If I swapped them, the annotations would still compile but DiffUtil would do something different. Whether the `isActive()` comparison is the right identity test is a separate question I'd want to look at later.

I'm writing `androidx.core.content.ContextCompat` fully qualified at the three colour call sites instead of adding an import. This keeps the import block limited to the kotlin runtime types that replace the old `g.*` imports. The sibling adapters and the view model are being moved to `ListAdapter`, `DiffUtil`, `MutableLiveData.setValue` and `CollectionsKt.listOf` in the same way. I still need to check that whatever builds this adapter passes a lambda that fits `Function1<? super String, Unit>`. I also need to confirm that the generated `SettingsPremiumItemBinding` exposes `getRoot()`, `subName`, `subPrice` and `checkIv` under those names.

I'm leaving some things alone. The adapter still binds from `premiums` and not from the submitted list. The unchecked cast of the callback to `Function1<String, Unit>` stays. `KeyboardUtilsKt.setVisibility(checkIv, true, false, 2, null)` keeps its current arguments.

A test should check that an inactive row passes the raw id, not the formatted period, to the callback when clicked. It should check that an active row shows the check icon, has no click listener, and uses grey_500 for both name and price. It should check that an inactive row uses light_blue_500 for both. On the diff side it should confirm that `areContentsTheSame` uses object equality and that `areItemsTheSame` returns exactly what `b` returned before, so the rename hasn't swapped the two.